The transfer manager's reactive code is hard to read and maintain. Its calls use one-letter method names and an unclear package alias, such as `.s(Schedulers.a()).l(Schedulers.a()).o()`, `.d()` and `b.d()`. Nobody can tell at a glance which thread work runs on or whether a call blocks. The surrounding settings, task-store and account code is moving to the standard RxJava 2 `io.reactivex` types, so this class needs to use them as well. Behaviour must not change: the same work on the same schedulers, the same blocking reads, and the same item stream.

Right now the manager drives almost everything through fire-and-forget Completables. These include the task-removal and re-queue logic inside the progress consumer, saveFailure and saveProgress on the task store, the network-change cancel and restart, resumeItem, and the settings writes. Each one is chained as `.s(x).l(x).o()`, and the Single returned by `loadTasks` is chained as `.D(x).u(x).b(observer)`. The constructor reads `observeConcurrentLimit()` and `observeAllowMobileData()` with `.d()`, and `getAllowMobileData` does the same. `itemSubject` is declared with the type `b` from `i.a.n0` and built with `b.d()`. Two spots already use the readable `subscribeOn`/`observeOn`/`subscribe` names but still pass `Schedulers.a()` or `Schedulers.b()`.

The settings interface and the task store are probably being switched to the standard `io.reactivex.Single` and `io.reactivex.Completable`. `BrowserPreferences` and `DownloadTaskRepository` now return those types. Once that happens, the short names here are at best unclear and at worst no longer line up with the types coming back. So I want the class written against the standard API throughout: `subscribeOn`, `observeOn`, `subscribe`, `blockingGet`, and `PublishSubject.create()`.

The translation has to keep the threading exactly as it is. `Schedulers.a()` becomes `Schedulers.computation()` and `Schedulers.b()` becomes `Schedulers.io()`, and I map them per call site rather than unifying them. The progress consumer's bookkeeping, the store saves, `loadTasks` and the progress subscription in the add-task path stay on computation. The network callbacks, resumeItem, the settings writes, the `checkAndStart` path and the progress subscription for loaded tasks stay on io. Moving everything onto io might look tidier, but it would change which pool handles the frequent progress saves, so I leave that alone. I also keep the existing Completable-per-action structure instead of folding it into a single stream. The code relies on ordering through `lock` and `handler`, and restructuring that is a different job.

The `.d()` calls map to `blockingGet()`, and those reads stay synchronous. The constructor still blocks on the preference read before it applies the fallbacks: a limit of 0 or below becomes 1, and a null mobile-data value becomes false. `observeConcurrentLimit` in `BrowserPreferences` returns -1 when nothing is stored, so that fallback is still the path taken on a fresh install. `getAllowMobileData` keeps reading the stored value instead of the cached field, as its comment says. `itemSubject` becomes a `PublishSubject`, which matches the hot, no-replay stream that `getItemStream` hands out. `DownloadTaskRepository` and `CloudAccountManager` make the same kind of change, and so does any other project code that names the `i.a.*` types or short methods. I'll search for the remaining ones.

The bare `subscribe()` calls keep the same semantics as before, including the lack of an error consumer on the store and settings Completables. I am not changing error handling here, because this change is only about renaming. The Completables created inside the progress consumer still never call `onComplete` on their emitters, and renaming does not affect that.

A test should pin down behaviour, not names. It should check that a stored concurrent limit of -1 or 0 yields 1 and that a missing mobile-data flag yields false. It should check that a status-1010 task goes back into the pending queue without a duplicate UUID, that a 1008 status triggers `saveFailure`, and that status-1003 progress saves are throttled to at most one per 250 ms while other statuses always save. It should also check that `getItemStream` emits each loaded and newly added task once. Running with RxJava scheduler hooks set to trampoline would make these checks deterministic.